On the today's-plans screen, two problems show up. Picking today's date in the date picker only updates the selected date and never fetches fresh plans from the server. Separately, when the schedule request fails, the loading indicator keeps spinning and the user gets no message. When today is picked, the plans should refresh. A failed load should stop the spinner and tell the user it failed.

The date-set listener writes year, month and day into currentDate and then calls viewModel.setDate. Nothing triggers a network reload, so returning to today shows whatever the view model or cache already holds. I'll call refreshPlans only when DateUtils.isSameDay(currentDate, today) is true. Past and future dates keep their current behaviour. Refetching on every pick would be wasteful, and only today's plans are likely to have changed. The sibling fragment, TodaysPjpFragment, needs the same check in its own listener, where it calls refreshData.

In onResponse for ScheduleApiRequest.REQUEST_TYPE, an ErrorResponse payload, or any exception while parsing, lands in the catch block. Right now that block only prints the stack trace, so binding's loading flag is never cleared. I'll add binding.setLoading(false) and a short Toast there, and leave the list and cache untouched as the existing comment says. I'll update that comment to cover the new behaviour. A test should check that picking today calls refreshPlans and picking any other day doesn't. It should also check that an error response turns loading off and leaves the saved plans as they were.